Toggling the error-logging switch on the settings screen gives no feedback. The new value is written silently, so the user cannot tell whether the change took effect until the settings are reloaded. The screen should confirm each change of the switch with a success message. A UI test should also be able to wait for that message after clicking the switch.

Right now onErrorLoggingStateChange in SettingsViewModel only calls setNotificationSettingsUseCase.setErrorLoggingEnabled. It deliberately leaves notificationSettings alone, because the switch already shows its own state. Nothing tells the fragment that the write happened. I don't want to push a new value into notificationSettings just to signal the write: that would re-run render and could fight the checked-change listener. A separate LiveData of Result<Unit>, built on the domain Result type, keeps the settings state and the update outcome apart. It also leaves room to report a failure later. The setter is called synchronously on the main thread, so I assign with value, not postValue. That way the observer gets exactly one event per click. Since the setter returns nothing I can check, I report Result.success(Unit) right after the call.

SettingsFragment needs to observe the new LiveData and show the confirmation through something like renderNotificationUpdate. The settings_notification_settings_update_success string has to exist. LiveData redelivers its last value on re-subscription, so coming back to the screen may show the message again, which is worth checking. The settings test should click the switch and wait for the success text before navigating back.